Nothing in the test suite checks that the city projects list is kept fresh from the API. When the search screen opens, the app should fetch projects and record when it last did so. Within the same week it should not fetch again. Without a test, a regression here goes unnoticed. Either the list grows stale, or the app hits the API every time it starts. The app test should also start the launcher the same way the other tests do.

Right now AppTest checks that App wires up the projects manager and settings. It also starts SearchActivity directly through Robolectric.buildActivity(...).setup(). The other tests use Host.launch, so I'm moving this one onto it as well. That keeps activity startup consistent across the suite, and the new test can rely on the same launch path.

The behaviour I want to pin down is the weekly refresh. The projects updater stores a timestamp in the default SharedPreferences under "com.obtevex.citygid.KEY_LAST_UPDATE_TIME". After launching SearchActivity, I can't assert right away, because the update runs in the background. So I wait with Host.idleUntil until that key exists. Then I check that the stored time is recent, within the last minute, which proves the first launch triggered a real fetch. For the second half, I take ProjectsManager.ProjectsUpdater from the app and start it again with Host.app(), let it run with Host.settle(), then call shouldStop(). The timestamp must not change, because a second run in the same week should skip the API.

I compare the two timestamps for exact equality rather than checking "still recent". A refresh that happens again would rewrite the value and should fail the test. One edge case needs care. The check runs against real clock time, so the 60-second bound has to allow for the wait inside idleUntil. I'll also call shouldStop() at the end so the updater doesn't leak into later tests.